On the manga description screen, the Continue button doesn't take the reader to the chapter it names. It always opens the reader with an empty chapter URL, while tapping a chapter row opens that chapter. Its label shows the raw value from the view model, not a readable chapter name, and it isn't refreshed after coming back from the reader. Separately, in the add-to-collection sheet, the collection list stays hidden after starting a new collection name and then closing the sheet or adding it. Continue should open and name the right chapter, and the collection list should reappear.

Right now the mangaContinue click listener builds the reader extra with `extra.copy(chapterUrl = "")`, so whatever the button says, the reader never gets a chapter. The label comes from the `continueReading` flow. That flow emits a string that is probably the chapter URL, and the observer passes it straight into `R.string.continue_reading`, so the user likely sees a URL. I also need to make sure the flow is actually fed. I'll call `descriptionViewModel.continueReading(extra.mangaId, mangaInfoExtended)` where the listeners are set up. As I understand it, the view model picks the last-read chapter, or else the list's last one. That still needs a check in the view model.

Rather than recompute the chapter at click time, I'll keep the last emitted value in a private `continueUrl` field. The observer writes it, and the listener copies it into `chapterUrl`, the same way a chapter-row tap does. For the label I'll look the URL up in `mangaInfoExtended?.chapters` and show the matching `name`. If there's no match, or the info isn't loaded, I fall back to the raw string. A blank value still shows `start_reading`, and the reader gets an empty URL as before. At setup, `mangaInfoExtended` may still be null, so the view model has to accept that.

After the user reads in ReaderActivity and comes back, the label should move on. I'll override `onRestart` to request `continueReading` again, but only when `mangaInfoExtended` is known. `onRestart` doesn't fire on first creation, so it doesn't duplicate the initial request.

For the collection sheet, the list is hidden while a new collection name is typed. Both the close callback (which reloads `getCollectionList`) and the create callback (`createCollection`) will set `collectionList` back to visible.

Tests should pin down three things. First, that Continue launches ReaderActivity with an extra whose `chapterUrl` equals the chapter the button names. Second, that the label shows the chapter name. Third, that after closing or adding in the collection sheet, the list is visible again. The screen tests now run under the real Application and Koin, which should make this easier to exercise end to end.